The generated WAFv2 model classes spell out every type with its full name. They write kotlin.String, kotlin.Int, kotlin.Unit and the full package path aws.sdk.kotlin.services.wafv2.model for types in their own package. DataProtectionAction is one example, and ComparisonOperator, ActionValue and LoggingFilter look the same. The code is noisy and hard to read and review. We want the models to use the short names that resolve the same way, with no change to behaviour or public API, so the files read like hand-written Kotlin.

DataProtectionAction is a sealed class. It has two objects, Hash ("HASH") and Substitution ("SUBSTITUTION"), and an SdkUnknown data class that keeps any raw string. Its companion has a private values list, a fromValue that matches exactly and case-sensitively, and a values() that returns only the known constants. Every signature spells out kotlin.String, and every supertype and return type repeats aws.sdk.kotlin.services.wafv2.model.DataProtectionAction, even though the file already declares that package. All of this is redundant. kotlin.String is imported by default, and a same-package type resolves by its simple name.

I want to shorten the names and leave the structure alone. I won't reorder members or edit the KDoc, and I won't touch the fromValue branches, the toString texts or the wire values. The one risk is shadowing. If this package holds a model type called String, Int, Unit, Boolean or Any, the short name would resolve to it and not to the Kotlin type. I still need to check the wafv2 model package for such names before I trust the short forms across every file. LoggingFilter, for example, also shortens Unit, Int, Any? and Boolean, and it uses FilterBehavior and Filter.

The same cleanup covers ComparisonOperator, ActionValue, LoggingFilter and the other model files, so the style stays consistent. Behaviour should not change at all. A test should pin that down. fromValue("HASH") should return Hash, fromValue("SUBSTITUTION") should return Substitution, and a lowercase or unknown string should give SdkUnknown that holds the raw text. values() should list exactly Hash and Substitution, and the toString outputs should stay the same.